Transaction rows in the list sometimes show the wrong look after scrolling. A row may keep a faded state, a hidden category icon or colour, a visible mini colour marker, or a missing delete button that belongs to a different transaction. Each row should always reflect its own transaction, whatever it showed before.

The adapter reuses row views, but several properties are set only in one branch and never reset. For automatic transactions, deleteView is set to GONE, but the non-automatic path only attaches a click listener and never makes the button visible again. A recycled row that once held an automatic transaction therefore loses its delete button. The category icon, colour and mini colour views are probably hidden or shown only in some of the type branches that follow (Transference and others). Without a baseline, a previous row's state carries over. applyHighlight also never sets the row's alpha, even though it receives isSync.

I reset state explicitly on every bind instead of working out each stale combination. Before the type `when`, I set categoryIconView and categoryColorView to VISIBLE and categoryColorMiniView to GONE, so each branch only needs to override what differs. The non-automatic branch sets deleteView to VISIBLE. In applyHighlight I set alpha to 1.0 when isSync is true and 0.5 otherwise. That assignment sits inside the highlightedTransaction null check, so I still need to check whether alpha is set anywhere else when nothing is highlighted. A test should bind an automatic transaction and then a manual one to the same holder, and confirm the delete button and category views are visible and the mini colour view is gone.